The bottom bar has five tabs but only four pages, and its centre tab opens the consult screen. Right now a tab shows the page with the same index, so the last tab (Diary) has no page of its own, and the page at the centre index appears under the centre tab. The Diary tab should show that page and be highlighted when it does, while the centre stays the consult button.

Today BottomNavigation treats tab and page indices as the same number. A tab click calls setCurrentTab(index), and onPageSelected and the default selection call selectTab(position). With five icons and four fragments, the centre tab (index 2) owns page 2 even though its click listener consumes the tap to open consult. Tab 4 points past the last page and does nothing useful. My fix is two small mappings in BottomNavigation. pageOf sends any tab at or past fragments.size to the centre index, iconInfos.size / 2, but only when there are more icons than fragments. tabOf sends the centre page back to the last tab. The click path goes through pageOf, and both selectTab paths go through tabOf. Bars where icons and pages match keep the identity mapping. I prefer this to shuffling the fragment list, because callers still pass fragments in page order.

In the test, a consumed tap on tab 2 must leave the pager at page 0. A tap on tab 4 must then land on page 2, and clicks must record tabs 2 and 4. The activity test should check that tab 4 resumes diaryFragment and that the consult tap leaves the current item at 2. The AppStartRunner screenshot loop should now click tab 4 for the diary.